Three small bugs in the go-live screen. When going live finishes fast, the progress dialog is not held on screen for the intended minimum of one second. It is dismissed almost at once. The XMPP-connected broadcast receiver is never unregistered when receivers are torn down, so it can leak or fire after the screen is gone. And an incoming gift that is already known to the chat gets a second message created for it.

The runnable that calls dismissAndShowLive computes its delay as 0 when elapsed is at least 1000 ms, and otherwise uses elapsed itself. That is backwards. A fast go-live, say 50 ms, waits only 50 ms more. The intent is clearly to top up to one second, so the delay should be 1000 minus elapsed. That value stays non-negative because the branch only runs when elapsed is below 1000.

In the teardown method each receiver is unregistered in its own try/catch, and chatRoomReceiver is last. xmppConnectedReceiver is missing, so I'll add a matching guarded unregisterReceiver call. It needs its own try block so that an "already unregistered" exception doesn't stop the other receivers from being cleaned up.

In the gift handling, a loop searches for an existing message and breaks when it finds one. The code then builds a new gift message through chatController.createGiftMessage regardless. If message is non-null after the loop, the gift is a duplicate, so I'll return early instead of creating and dispatching it again.

Tests should check three things: the dialog lasts about a second on a quick go-live, the receiver is unregistered on teardown, and a repeated gift id yields only one message.